Attaching the shared common parameters to analytics events is done in several inconsistent ways. Different dialogs and click handlers call it through different classes and packages: some through an EventParams in one package, others through EventTracker classes in various packages. We want every place that logs a pageClick or PageShow event to go through one agreed entry point. That keeps event payloads consistent and makes future changes to the common fields happen in one place.

In QuitDialog, both click branches build a JSONObject with quitPopClick set to "goRead" or "quit". They pass it to EventParams.addCommonParams from the common package, then log it with AppLog.onEventV3("pageClick", json). Other dialogs do the same job through EventTracker.addCommonParams, imported from common, e7 or tools. The consolidated helper lives in the event package as EventParams.appendCommonParams, so this file needs its import switched to that package and both calls renamed. I keep the order as it is: params are appended before logging, the ad opens in the goRead branch, and the dialog is dismissed in the quit branch.

The ads.EventTracker import stays; it is a different class and I should check whether anything here still uses it. The same swap has to happen across the other dialogs, listeners and popups that log events. Any leftover caller of the old names will fail to compile, which helps catch stragglers. A test should check that both QuitDialog clicks still produce a pageClick payload with the quitPopClick value plus the common fields.